The route enum's accessor names don't match how the rest of the networking code refers to a route. Callers want to ask a route for its URL with getUrl() and for its HTTP method code with getMethod(). Today the enum offers buildUrl() and getType(), so code written against the expected names doesn't line up with it, and its comments keep pointing at the old names. The enum should expose getUrl() and getMethod() and return exactly what it returns now. The suffix handling and method codes must not change.

The enum pairs each constant with a URL built from ApiConfig.baseUrl, an int code (0, 1 or 11 here), a response class and, optionally, a useSuffix flag. buildUrl() appends the stored suffix only when useSuffix is true and a suffix is set. A null suffix gives the bare URL, and routes made with the three-argument constructor never take a suffix. getType() simply returns the int code. The problem is naming, not behaviour. "type" hides that this number is the request method the handler passes on. "build" suggests work is done each call, when it is really a lookup plus an optional suffix.

I'm renaming rather than adding getUrl() and getMethod() as aliases beside the old names. Two names for one thing on a small enum invite drift, and the old names carry the misleading sense. The bodies stay as they are. Several Javadoc comments refer to buildUrl by name: the trailing-slash note on RU_GET_HOMESCREENDATA, the fields note, both constructors and setSuffix. Those all need to say getUrl so they stay true. The suffix still persists on the shared constant between calls. That is unchanged here, so callers should keep setting it right before reading the URL.

Every call site of buildUrl() and getType() elsewhere has to move to the new names in the same step, or the build breaks. I still need to check the request handlers for each use.

A test should pin down these cases:
- RU_GET_HOMESCREENDATA with suffix "12" gives baseUrl plus "getHomeScreenData/12".
- The same route with a null suffix gives the bare URL.
- A non-suffix route such as RU_GET_FORGOT_PASSWORD ignores any suffix set on it.
- getMethod() returns 0 for RU_GET_HOMESCREENDATA and 1 for RU_GET_FORGOT_PASSWORD.